Throwing two-argument actions are declared in several inconsistent ways across the package. ThrowingEncoder implements PairAction with an encode method, and it builds its static descriptor chain through DefaultInstanceInitializer, while its siblings use other helpers. These actions should share one action contract and one registration helper, so callers can treat them uniformly and the nested ServiceDescriptorAlt chain is built the same way everywhere.

Right now ThrowingEncoder implements PairAction and overrides encode(Object value, Object context), which always throws CommonUtils.castError(value). Its static block nests single-entry registrations keyed by ServiceDescriptorAlt.class. It uses DefaultInstanceInitializer.bind and withIndex, starts with new ProtoMapEntry(1), and wraps the result in DefaultInstanceInitializer.register. The comment says it covers indices 1 to 5. The sibling classes are moving to BiAction with accept, and to ComposeHashUtils.makeUnmodifiableCopy, singletonMapProto and makeProtoEntry. ThrowingEncoder has to follow so it fits the same contract.

I keep the behaviour as it is. The method still throws castError on its first argument, and the chain still nests ServiceDescriptorAlt.class five deep with tags that rise from the inside out. I switch the helpers one for one and leave the structure alone, so the nesting and the tag order stay exactly as they are. The interface and the method name change together, because renaming only one would break the @Override. Other implementers of PairAction, and anyone calling encode or reject on these instances, probably also need to move to accept, and that still needs a look across the project. A test should check that INSTANCE is a BiAction and that accept throws castError for the value passed in. It should also check that the class still loads, which means the static chain runs without error.